The phone simulation used by the Robolectric job tests has no way to answer a runtime permission request, so a journey that turns on a location-sharing switch stops at the system dialog. Tests such as the Find my device flow need to play a user who taps Allow. The permissions should then be granted and the result should reach the app, so the rest of the flow can be checked.

SimulatedPhone can already tell tests what is on screen, such as a shown fragment or dialog. It has nothing for a pending permission request. Under Robolectric, requestPermissions is only recorded on the shadow activity and nothing calls back. The Find my device switch therefore never learns that location was allowed, and the test cannot show that the switch stays checked. I'll add a static helper that takes the StartDriver. It reads the last requested permissions from shadowOf(driver.current()), grants them through the application's shadow, then calls onRequestPermissionsResult with the same request code and permissions. The grant-results array is all zeros, which equals PERMISSION_GRANTED. Finally it settles the driver.

A stale request is the edge case to watch. getLastRequestedPermission keeps returning the earlier request even after it has been answered. So the helper returns false when nothing was asked or when every permission asked for is already granted. That lets a test assert that a request really happened. The device-settings test should tap the switch, assert the helper returns true, and then check that the switch is checked.